FullSyncActivity can crash while gathering device info on some phones. When the telephony service gives back no device ID, the IMEI debug log call throws because it gets a null message. This affects several sync and registration paths. The app should log and continue with the device info string whether or not an IMEI is available.

In three places in FullSyncActivity, on the path used for older Android versions (one is guarded by myversion<29), the code reads telephonyManager.getDeviceId() into imei and passes it straight to Log.d as the message. getDeviceId() can return null, for example on devices without telephony. Log.d throws a NullPointerException when the message is null, so the activity dies before deviceinfo is built. The concatenation right after is not the problem, since Java turns a null into "null" there.

The smallest fix is to wrap the argument in String.valueOf(imei), which gives "null" instead of failing. I could add an explicit null check or a fallback ID, but that would change what deviceinfo contains, and other code probably depends on that format. I'm leaving that alone and fixing only the log call, the same way at all three sites. A test should stub getDeviceId() to return null and check that no exception is thrown and that deviceinfo ends in "@null".